When I tap the back button on the HuoAI screen, the screen closes after a short delay. During that delay the input blocker vanishes almost at once, so a second tap also goes through and pops the screen below. The blocker should stay up until the exit has actually happened, so that one back press leaves exactly one screen.

The back handler schedules `navController.popBackStack()` in a coroutine after `delay(500)`, sets `isNavigating = true`, and starts a separate cleanup coroutine. That coroutine calls `viewModel.stopPolling()` and then clears `isNavigating` without waiting for the pop. As a result `NavigationBlocker` is gone well before the delayed pop runs. Any tap in that window lands on the live screen, and a second back press can pop a second entry. The flag tracks the wrong event: it should follow the pending pop, not the cleanup.

So I clear `isNavigating` right after `popBackStack()` in the delayed coroutine. The cleanup coroutine should then clear it only when that delayed path is not taken. That path looks tied to the keyboard branch, so I gate the cleanup's reset on `keyboardController == null`. I still need to check that the null case has no other delayed pop, or the flag could stay false too early or never reset. I also update the comments to match. A test should tap back twice within the delay and check that only one entry is popped and that the blocker stays visible until then.